The local music scanner, along with several other classes, calls a scattered set of in-house string helpers for prefix and suffix handling, trimming and case-sensitive `startsWith`. They duplicate what the Kotlin standard library already provides, and different classes use different wrappers for the same operation. I want the scanner to use the standard string functions and the shared media path utilities for track keys, titles and folder labels. Scan results must not change: the same root containment rule, the same keys, the same titles without extension, and the same trimmed artist and album.

Today `LocalMusicScanner` walks each volume root and, for every candidate path, checks that it equals the root or starts with root plus "/". It uses `StringExtensions.removeSuffix` to strip a trailing slash from the root and `StringParsing.startsWith(..., false)` for the prefix test, and it does this twice: once for directories and once for each child file. It then builds a relative directory from the file path and calls `StringExtensions.removePrefix` inside that. The track key comes from `TrackKeys.buildKey`, the title and display name from `FileNames.stripExtension`, and the folder label from `FileNames.directoryLabel`. Artist and album go through `StringExtensions.trim`.

None of this is broken. The problem is that the same trivial operations are reached through several differently named wrappers across the project. Here it is `StringExtensions` and `StringParsing`. Elsewhere it is `StringUtils2` or `NumberParser.startsWith`. This makes it hard to see that the code is just doing `removeSuffix` or `startsWith`. I am moving these call sites to the standard library's `StringsKt` functions, which the other classes in this sweep are also switching to. That gives every class one obvious source for these operations.

I am not writing one local helper for the "root or under root/" check, even though the scanner repeats it. Keeping the calls inline and one-to-one keeps this a pure substitution that is easy to verify against the old behaviour. The comment about "/mnt/vol" not matching "/mnt/volume" stays as it is. The `false` argument to `startsWith` must stay so the comparison remains case-sensitive, matching the old call. `StringsKt.trim` on a String returns a CharSequence, so the existing `.toString()` is still needed. The null checks on the raw metadata stay, so a missing artist or album still gives null before the later default to "". I am leaving `substringBeforeLast` and `trimStart` on `StringExtensions` for now, since only the `removePrefix` inside that expression moves.

The path-specific helpers are where I have to be careful. The key now comes from `MediaPathUtils.combinePath(relativeDirectory, fileName)`. The title and file title come from `MediaPaths.normalizePath`, and the folder label from `MediaPaths.normalizeSlashes`. The names alone do not tell me these do exactly what `buildKey`, `stripExtension` and `directoryLabel` did. I still need to read those implementations and confirm three things. First, `normalizePath` drops the extension, because the comment says the record's title is the file name without extension. Second, `combinePath` handles an empty relative directory without adding a leading slash. Third, `normalizeSlashes` gives the same label for "" and for nested paths such as "Music/Pop". If any of these differs, existing keys stop matching stored records, which is the worst outcome here.

Edge cases I want to keep in mind: a root of "/" becomes "" after `removeSuffix`, so the prefix becomes "/" and everything under the filesystem matches, same as before. A file directly in the root gives relativeDirectory "". A file name with no extension or with several dots must keep its current title behaviour. Metadata that is only whitespace must trim to "".

A test should pin down four things. A sibling directory such as "/mnt/volume" is rejected for root "/mnt/vol". The key for "/mnt/vol/Music/Pop/a.mp3" is built from "Music/Pop" and "a.mp3" exactly as before, and so is the key for a file at the root level. The title for "a.mp3" has no extension. Padded artist and album strings come back trimmed, and null metadata still maps to null.